The find-workers and find-work list tests each carry their own copy of the steps that open the area filter and pick 广东省 / 广州市 / 天河区 in the three-level picker. The duplication means any change to the picker or its list ids has to be fixed in two places. Both tests should share one area-filtering step and keep the same behaviour and assertions.

Today FindWorkersTest and FindWorkTest each click R.id.area and wait until a ThreePicker popup is showing. Then, on each of the three ListViews (lv_qu, lv_ban, lv_jwh) found in the latest popup's content view, they fire performItemClick with positions {1, 0, 0}. The blocks are identical. Both tests already extend WorkTestBase, and that class holds popup() and showing(), so the steps belong next to those helpers.

I'll add an instance method pickTianhe(Activity) to WorkTestBase. It's an instance method because waitFor is probably an instance helper there, and it declares throws Exception for the same reason. The base class then needs imports for R and ThreePicker. Each test swaps its loop for a single call, drops its ThreePicker import, and keeps its own waitFor on the count and its assertions. The ListView import may now be unused in the tests; that needs a look. I'm not widening the helper to take arbitrary picks, since both callers choose 天河区 and the name says so. The tests' existing expectations (count drops to 1, area text and row contents) still pin the behaviour, so no new test is needed.